The captcha dialog, like many other screens and dialogs, looks up its views through `R.ViewIds`. That is not the standard location where Android puts generated view id constants. The lookups should use the normal generated id references, so the modules build and the dialog's cancel button and captcha view are still found.

In `initView`, `CaptchaDialog` inflates `store_dialog_captcha` and finds `tv_cancel` and `view_captcha` through `R.ViewIds`. Android's resource compiler puts view ids in the nested `R.id` class. So `R.ViewIds` is not something the build generates for these layouts, and the lookups should target `R.id` with the same names. The dialog's behaviour stays the same: cancel still routes to `onCancelClick`, and the captcha is still configured by `initCaptcha` before `startToLoad`.

The same pattern appears across many activities, fragments and dialogs, so every one of them gets the same rename. I could add an alias class called `ViewIds`, but that would only hide the nonstandard reference. Where a file qualifies its R with a package, as `DepositPresaleExplainDialog` does with `com.rm.store.R`, the qualifier stays and only the nested class changes. A full build plus a smoke test that opens the dialog and taps cancel should show that every id resolves.